The tariff exchange repository still reads the subscriber id from SessionManager through the old getter call. Other repositories and view models use the property form. It should match them, so the session API is read the same way everywhere and the getter can be retired.

TariffExchangeRepository reads the subscriber id in two places. One is a field that caches the id at construction, which is what the resource-list request sends. The other is inside getTariffExchange, where the current-list request reads the id fresh on every call. Both go through getClientSubscriberId(). Elsewhere, TariffConstructorRepository already uses sessionManager.clientSubscriberId, and the sibling call sites in WhiteProvenRegistrationViewModel and TariffConstructorResultRepository are moving to the property too. So I switch both reads here to the property access.

I keep the semantics exactly as they are. The cached field stays a construction-time snapshot, as its comment says, and the lambda in consecutiveRequests still reads the id lazily when the request runs. I don't fold the two into one, because that would change which id the current-list request sends after the subscriber changes. Any remaining callers of the old getter in other files still need a look. A test should check that getTariffExchange picks up a subscriber id that changes after construction, while the cached field keeps the original value.